In getOptionsLimit, the local variable holding the stored IS_LIMITED_CHANGED flag is named isEnglishTest. The flag has nothing to do with English tests, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Today getOptionsLimit reads the IS_LIMITED_CHANGED preference into a local called isEnglishTest. It uses that value to choose OPTIONS_LIMIT2 when true and OPTIONS_LIMIT1 when false. It then saves the negated value back, so consecutive tests alternate between 3 and 5 wrong options, as the comment says. The value has no tie to language. The name probably drifted from some earlier meaning. A reader who sees isEnglishTest would wrongly assume the limit depends on test language. Naming the local isLimitChanged, after the key it mirrors, is the most direct fix. Renaming the preference key itself would touch stored data and other call sites, so I leave it alone.

This is a pure rename of a local, so the load, the choice, the inverted save and the return value stay identical. It is part of a broader naming cleanup elsewhere, such as isSecondOpening in the splash screen, and those changes are equally behaviour-neutral. No new test is strictly needed. An existing check that successive calls alternate between the two limits should still pass unchanged.